The data classes for image records are nested inside the AssignedCrop class. Screens such as the validator image record screen and the record search fragment have to reach into that unrelated class to use the record list type. Its field is called `items`, which does not say what it holds. Move these model types into a proper model package under clearer names. Record loading and the "more" paging must behave exactly as they do now.

Right now validator_image_record2 imports `AssignedCrop.RecordList`, creates one in onCreate, and in the RecordViewModel observer casts the value to `RecordList` and copies `users2.items` into `records.items`. Only after that does it replace firstFragment with recordFragment. The type lives nested in AssignedCrop, and other screens reach into it the same way for CropItem, ImageItem and UserItem2. That coupling is the real problem. The fix is to move each type into its own top-level class and call the record list `ImageRecordList`, with the list field named `records`. I could leave a type alias or a delegating nested class in AssignedCrop, but that would keep the coupling, so I'd rather update every caller now.

In this activity that means the import, the field type, the constructor call, the cast and the list assignment. The order is what matters. `records.records` must still be set before the fragment replace, because RecordSearchFragment reads `records.records.size()` when its view is created and hands that same list to its adapter. That fragment changes in step, as do the adapters and the list fragments. The ViewModels that produce this value probably need to construct `ImageRecordList` too, or the casts will fail at runtime, so I'll check them. A test should confirm that the observed list reaches the fragment and that loadMore keeps appending to the same list instance.